In the cart tab, tapping ＋ or － on a product changes the count on screen, but the server never learns of it. When the user leaves the tab and comes back, or goes to checkout, the old count returns. Order totals and payment amounts are then built from a quantity the user did not choose. The new count should be saved to the server as soon as it changes, and checkout should use it.

The fragment builds a ShoppingCarAdapter and wires up its delete listener. It handles nothing else, so the ＋/－ controls only change the bean in memory. The adapter has an OnChangeCountListener hook that passes back a product id. I'll have the fragment implement it and register itself next to the delete listener. The view model has only a delete call, a GET with cId, so it needs a matching update call that sends cId and the new cNum. Other code probably has to handle the server-side endpoint.

The listener gives a pid, not a cart id. I have to walk `data`, shop by shop, find the goods with that pid, and send its getCid() and getNum(). If the same pid sits in more than one cart line, every match gets an update, which is acceptable. On success I do nothing, because the screen already shows the count. On error I show a toast and call loadCart() so the screen returns to what the server holds instead of quietly disagreeing with it. The test should tap ＋ on a line with count 1 and wait until the stored cart row holds 2. It should then check that the checkout total, the order prices and the payment amount reflect the extra unit.